On the invite-by-link screen, picking a user group no longer takes effect. The chosen group's name is not shown and the invitation is not tied to it. The member and group screens have moved to a different group bean type, but this screen still expects the old one. It should accept the group the picker reports, show its name, and keep it as the selected role, the same way the sibling invite and accredit screens do.

Right now InviteMemberLinkFragment keeps its choice in `selectedRole`, typed as RoleDefineListBean. In onEvent, the "select_user_group" case only accepts a value that is an instance of RoleDefineListBean. Any other value is skipped without a word: `selectedRole` keeps its old value and `roleNameText` keeps its old text. The sibling screens are moving to UserGroupAccreditBean for the same events: InviteMemberIDFragment for "select_user_group", and PhoneAccreditActivity, MemberAddActivity and MemberDetailActivity for "phone_accredit_group". So the picker probably posts that type now, and this fragment's instanceof check would then drop every pick.

I'll retype both the field and the instanceof check and cast to UserGroupAccreditBean, and keep the same guard so that foreign values are still ignored. I could accept both bean types, but that would leave two group models in circulation. That is the split the other screens are leaving behind, so I won't do it. The label code calls getRoleName(), which the other screens already call on UserGroupAccreditBean. Any other use of `selectedRole` in this fragment, for example reading a sid when the invitation link is built, still needs a check against the new type. A test should post "select_user_group" with a UserGroupAccreditBean and confirm that `selectedRole` and `roleNameText` update. It should also post a value of another type and confirm that the previous selection and label stay.